Many GUI test classes reach into ProgramTest to find a view's frame and to close a window the way a user would. These are shared fixture helpers, and they belong with the other shared test helpers. Test classes should not depend on one unrelated test class.

ProgramTest defines two static helpers. frameOf casts the window ancestor of dv.viewWindow's content pane to a JFrame. close dispatches a WINDOW_CLOSING event on the event dispatch thread through onEdt. ViewLaunchTest, ViewControlsTest, PrintTest, HomeBaseTest, TableViewTest and MenusTest call them as ProgramTest.frameOf and ProgramTest.close. Some other tests import them statically from ProgramTest as well. This couples every GUI test to ProgramTest, when ClientFixture already holds the shared helpers and all of these tests already import ClientFixture.* statically. onEdt itself probably lives in ClientFixture too.

I will move both methods, with their behaviour unchanged, into ClientFixture. That file needs imports for WindowEvent, JFrame and SwingUtilities. ProgramTest can then drop its own copies along with the Window, WindowEvent and SwingUtilities imports. ProgramTest keeps calling close(frameOf(dv)) unqualified, which resolves through its ClientFixture.* static import. Callers switch to the unqualified names, and the explicit static imports from ProgramTest go away. A second copy in ProgramTest would only duplicate the code. Nothing here changes behaviour, so the existing tests compiling and passing is enough to confirm the move.